The match-broadcast query's StatMatch adapter no longer compiles. It still refers to the MatchStatus enum adapter by an old name that the network module no longer provides. The same thing is happening in several other hand-written adapters across the module. I want the broadcast stat-match payload to parse and serialize again exactly as it did before, so the match screens build and keep working.

The object MatchStatusAdapter reads and writes GetMatchBroadcastQuery.StatMatch. It does so in order: __typename via StringAdapter, matchStatus via MatchStatusEnumAdapter, and hadPenalties via BooleanAdapter. The Events fragment is then read from the same object. The toJson side writes the same fields, with the fragment's fields written flat after hadPenalties. The enum adapter in core_network.type.adapter is now called MatchStatusAdapter, so the import and both call sites break. Elsewhere the same rename pass is underway. For example, StatMatchesAdapter now points its stat_match field at this MatchStatusAdapter object instead of a Broadcast-prefixed one. Other adapters swap to the new nested names in the same way. I will only update references; the field order, the reading logic and the flat fragment writing stay as they are.

The awkward part is that the imported enum adapter now has the same simple name as the object it is used in. I have to confirm that the calls in fromJson and toJson resolve to the imported enum adapter and not to the enclosing object. A wrong resolution should show up as a type mismatch on matchStatus rather than as silent recursion, but it still needs a look. An import alias would sidestep the question. Still, I'd rather match the new naming directly if the compiler resolves it as intended. A test should round-trip a StatMatch JSON through this adapter. It should check that matchStatus comes back as the right enum value, that hadPenalties and the Events fields survive, and that the written JSON keeps the same key order.